During onboarding, the location permission callback can fire once per requested permission, up to three times. Each grant or denial kicks off the start-app flow, so the app may start more than once or act on a later answer. Onboarding should react once, to the coarse location answer, and then move on.

Right now requestLocationPermission calls RxPermissions.requestEach with coarse location, fine location and network state. requestEach emits one Permission per entry, so the subscriber can run up to three times. Both branches, granted leading to getCurrentLocationAndStartApp and denial leading to startApp, finish the activity. Repeated emissions can therefore trigger navigation or location lookups more than once. The existing comment even says a grant on any single emission is enough, which is too loose. I'm adding take(1) right after requestEach, so only the first emission, coarse location, reaches the subscriber. That is a sound choice because fine location is never granted without coarse.

I'm keeping requestEach instead of switching to a combined request. That leaves the requested permission set untouched and keeps the code close to the splash screen, which gets the same take(1). I'll rewrite both comments to match. A test should check that the subscriber runs once, with coarse location granted and with it denied, whatever the later emissions are.